When deleting a chat message fails on the server, the delete state stays stuck on Loading, so the screen keeps showing progress and the user never learns it failed. A failed delete should end in an error state carrying the server's message.

Right now the online branch of the delete flow sets deleteMessageViewState to CompletableViewState.Loading and then calls apiRequestManager.execute with only two arguments. Those are the request and a success callback that sets Completed. Because no error callback is passed, a failed request never updates the state, and the view spins forever. The existing comment says exactly that. The offline branch already posts CompletableViewState.Error with a Message built from no_internet_connection, so the Error state exists and the view probably already knows how to render it.

The smallest fix is to pass a third, error callback to execute that sets CompletableViewState.Error(it). This reuses what the request manager reports rather than inventing a generic failure string. I'm assuming the manager hands that callback a Message-like value that Error accepts, which I should check in its signature. I also need to confirm the view handles Error after Loading by hiding progress and showing the text. Tests should pin that a failing deleteMessage moves the state from Loading to Error with the server's message, that success still ends in Completed, and that the offline path is unchanged.